The protocol's serializable response classes, starting with DiffResult, are written against placeholder types with unclear names (PayloadSerializer, ParametricSerializer, ValueProvider, LazyMode and others) instead of the kotlinx.serialization and Kotlin runtime types they stand for. That makes the classes hard to read and tie to the real library API. The encoder's "should this default be written" check is also called without an element index, so it cannot answer per field. DiffResult and its sibling result classes should use the real library types and ask that question per element, with no change to wire format or behaviour.

DiffResult has two elements, "files" and "changes". Its serializer table, childSerializers, holds a lazily created list serializer in slot 0 and null in slot 1, because Changes has a fixed serializer. Today the table is typed as ValueProvider[]. The lazy slot is built from `new SerializerSupplier((byte) 21)`, which is an opaque selector: nothing at that call site says it yields the files-list serializer. Meanwhile files_delegate$lambda$0 and the public filesSerializer already build exactly that serializer, wrapping DiffFile.$serializer.INSTANCE, and nothing uses them for the table.

The clearest fix is to type everything against the real library. The imports become kotlinx.serialization's KSerializer, GeneratedSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, ArrayListSerializer and Serializable, plus Kotlin's Lazy, LazyThreadSafetyMode and DefaultConstructorMarker. I'll point the lazy slot at DiffResult::filesSerializer. That keeps PUBLICATION mode and creation on first getValue, and it makes the table say what it holds. I could keep a numbered supplier and only rename types, but the byte tag would stay unreadable, and a method reference costs nothing. The unclear @ma1 marker on $serializer has no clear meaning, so I'll drop it rather than carry it forward.

The real defect is in write$Self$PrivinixMobile_protocol. Both guards call `output.e(serialDesc)` with no element index, so "files" and "changes" get the same answer from the encoder. The library's question is shouldEncodeElementDefault(descriptor, index), and the indices must follow the descriptor order: 0 for "files" and 1 for "changes". Otherwise the logic stays as it is. "files" is written when defaults are requested or when the list is not equal to EmptyList.INSTANCE, and "changes" when defaults are requested or it is non-null. The existing comment already notes that an empty files list and an absent one decode to the same object. I'm keeping that. The equality check probably treats any empty list as equal to EmptyList, but it still needs a look to confirm that an empty ArrayList coming out of decoding is skipped.

The casts also need updating. The deserialize loop and the encoder both cast `serializers[0].getValue()` to KSerializer. childSerializers() returns a KSerializer[] holding the lazy files serializer and a nullable Changes serializer. typeParametersSerializers keeps returning Coroutines.EMPTY_SERIALIZERS, which I'm leaving as is. In Companion, the constructor takes DefaultConstructorMarker and serializer() returns KSerializer.

The same pattern repeats beyond this file. DiffFile keeps its rationale list lazily in slot 8 of a nine-long table, and that slot should reference DiffFile::rationaleSerializer. ProjectsResult should use projectListSerializer for its slot and drop its @Serializer marker. TournamentsResult switches to @Serializable. Other result classes with similar tables probably need the same treatment, and every helper that wraps an element serializer should build an ArrayListSerializer.

Tests should cover four cases. First, a DiffResult with an empty files list and null changes encodes to an object with neither key. Second, with an encoder that asks for defaults, both keys appear, each decided for its own element. Third, decoding a payload with no "files" key gives an empty list and equals the object built with an explicit empty list. Fourth, a populated files list with a Changes value round-trips unchanged, which shows the lazy slot resolves to a working list serializer.